The billiards screen code calls Font.getFont with raw integers such as 64, 0, 1, 16 and 8, and draws strings with a bare anchor value of 20. Comments next to some of these calls exist only to explain what the numbers mean. A few calls go further and reach the anchor constants through the graphics instance. Reading or changing the drawing code means decoding these numbers every time, and it is easy to get one wrong. The values should be written with the standard MIDP constant names throughout, while the fonts and text placement stay exactly as they are on screen.

Right now the static fonts in BilliardsScreen are built from raw numbers. fontMedium is Font.getFont(64,0,SIZE_MEDIUM). fontBold is (64,1,SIZE_MEDIUM). fontTitle is (0,0,16) and fontSmall is (0,0,8). Doc comments above fontBold, fontTitle and fontSmall explain what the numbers mean: face 64 is FACE_PROPORTIONAL, style 1 is STYLE_BOLD, face 0 is FACE_SYSTEM, size 16 is SIZE_LARGE and size 8 is SIZE_SMALL. Nearly every drawString call passes 20 as the anchor, and one of them carries its own comment saying 20 is TOP | LEFT. The speaker labels and the help and about headings build the anchor as this.canvas.graphics.BOTTOM or this.canvas.graphics.TOP. That is a static constant read through an instance. The constructor's font uses FACE_PROPORTIONAL by name but passes a bare 0 for the style.

Nothing is broken. The problem is that meaning lives in comments rather than in the code, and the code and comments can drift apart. MIDP defines these values exactly: FACE_SYSTEM is 0, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Replacing each number with its named constant therefore compiles to the same values, and nothing should change on screen.

One option is to keep the numbers and improve the comments. Another is to add local constants such as an ANCHOR_TL field. I reject both. The platform already has the names, and every reader of J2ME code knows Graphics.TOP | Graphics.LEFT on sight. A private alias would just be one more thing to look up. For the instance-qualified anchors I use the class-qualified form Graphics.BOTTOM | Graphics.LEFT. That matches the rest of the file, and Graphics.HCENTER is already written that way on those same lines.

Once the names are in the code, the explanatory comments are redundant and I drop them, including the "Anchor 20" remark. I keep the part of the fontSmall doc that still carries information: the story, dialogue, help and about text are all measured and wrapped with this font. I also keep the comments about fontHeight+3 row spacing, since they describe layout and not constant values. I need to check that Graphics is imported in this file. HCENTER is already referenced through the class, so it probably is. The constants are compile-time ints, so field initialization order doesn't matter.

The same raw values appear elsewhere. LoadingView builds its font from (0,0,8) and draws images with anchor 20. HitBallScreen calls Font.getFont(0,0,8) inside the name-entry width calculations. I convert those in the same pass so the project reads consistently. Their font must remain SIZE_SMALL system plain. The name-entry code compares accumulated char widths against nameWidth, so it depends on measuring with the same font used to draw the name. I'd grep the remaining sources for getFont( and for drawString or drawImage calls ending in a bare 20 to catch any stragglers. I won't touch the other numeric literals, such as the 179, 182 and 190 coordinates. They are layout positions, not constants with names.

As for testing, the behavior must be identical. A useful check is a small assertion that the named constants equal the old literals: FACE_PROPORTIONAL is 64, STYLE_BOLD is 1, SIZE_LARGE is 16, SIZE_SMALL is 8, and TOP|LEFT is 20. Beyond that I'd compare screenshots of the player select, the dialogue, the round title, help and about before and after. Text position and font size should match pixel for pixel. The help and about scrolling should still line up with visibleLines, because fontHeight still comes from the same small font.